When a user takes a new head image with the camera, the photo does not come through cropping. The crop step after the camera currently receives the photo's location in a form the crop app may be unable to read. The camera path should open the crop screen on the photo just taken, the same way the gallery path does, so the cropped image gets uploaded.

After the camera returns RESULT_OK, the code builds the image URI with PhotoChoiceUtil.getImageUri on the file at photoPath. It then calls cropImage, whose intent grants only FLAG_GRANT_WRITE_URI_PERMISSION. The crop app is a separate app. It probably cannot open a raw file path in our storage, and without read permission it cannot read a content URI either. So the crop either fails or gets nothing to crop. My plan is to serve the photo through the app's FileProvider, using getUriForFile with the "net.caltarix.senior.FileProvider" authority. I will also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent alongside the write grant. I am not reworking getImageUri because other callers may depend on it.

The authority string has to match the provider declared in the manifest. I still need to check that the provider's paths cover the app's photo folder, or getUriForFile will throw. That exception is caught and printed, so the failure would pass quietly. The gallery path uses the same cropImage, so it also gets the read grant, which does no harm. A test should take a photo through the camera intent's EXTRA_OUTPUT and check that the crop intent's data equals that same URI and that the read flag is set. It should then check that the cropped result is uploaded.